The dialog binding classes compare variable and property ids against bare numbers such as 228, 123, 145 and 0, instead of the project's generated binding-id constants. If those ids are ever renumbered, for example when a new bindable variable is added, every setVariable lookup and change notification here silently falls out of step. Variables would then be ignored and views would stop refreshing, with no compile error. The dialog layouts should resolve their binding ids by name, so they always agree with whatever ids the build assigns.

Right now setVariable in this binding routes variableId 228 to setTitleShow, 123 to setIsShow and 145 to setContext, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers for the three ObservableFields mark their bit only when fieldId is 0, which is the whole-value change that ObservableField.set reports. None of these numbers is tied to the variable names, so they only stay correct while the id table stays exactly as it is today.

The fix is to refer to the ids by name through the app's BR class, which I need to import from com.galrafen.yun. That means BR.titleShow, BR.isShow and BR.context in setVariable and in the three setters, and BR._all in place of 0 in the onChange handlers. I don't want a local set of constants in this file: that would copy the numbers into one more place and could drift just as easily. Using BR names keeps each setter's notifyPropertyChanged id equal to the id setVariable accepts, because both read the same field. I still need to check that BR really defines isShow, since the sibling layouts use gropShow (127) in the same position and this one uses a different name.

The behaviour should not change as long as the named ids equal the current literals. BR._all is probably 0, which is how ObservableField reports a whole-value change, so the onChange filters keep ignoring any other field id. Unknown ids still fall through to variableSet = false, and the dirty-bit layout is not affected.

The same literals 228, 127 and 145 appear in the other dialog bindings: ContextDlogLayoutBindingImpl, ContextScrollDlogLayoutBindingImpl, WhiteBlueDlogLayoutBindingImpl and EditDeviceNameDlogLayoutBindingImpl. They get the same treatment so no layout keeps a hard-coded id. A test should check four things. setVariable with each BR id returns true and stores the field. An unrelated id returns false. A property-change listener receives the matching BR id when each setter runs. Calling set on a bound ObservableField marks the binding dirty and updates the view after executeBindings.